Unzipping an update package garbles entry names that contain non-ASCII characters, such as a Chinese file name. It also fails when an entry sits in a nested folder whose parent has not been created yet. Extracted files should keep their exact names and land in their proper subfolders, so updates install correctly.

Today each entry name is passed through getBytes("ISO8859_1") and rebuilt with the platform default charset. ZipFile has already decoded the name, so this round trip mangles any character outside Latin-1, and a file like 说明.txt comes out under a different name. The fix is to use entry.getName() as it is. I also leave the canonical-path check against rootPath alone, so entries that point outside the folder are still skipped.

Directories are made with mkdir(), which only creates the last level. A file entry whose parent folder has no explicit entry of its own, or comes later in the zip, then makes FileOutputStream fail. I will switch to mkdirs() for directory entries and call mkdirs() on the file's parent before opening the output. The test should pin down that a Chinese-named entry is extracted under that same name, and that the outside entry is still not written.